Callers in the ad adapters still reach the shared helpers through a `.instance` accessor. This applies to MediaPrivateLogger, MediaCommonHelper, MediaBiddingPriceManager and, in the parser code, MediaParserMethods and MediaParserFieldsHelper. Those helpers are being turned into plain singletons that callers use directly, so every `.instance` reference needs to go. The DTVortexFlowMaterial feed material and the other adapters must call the helpers directly. Logging, exception reporting and bidding-failure reporting must behave exactly as they do now, and the module must still compile.

DTVortexFlowMaterial reaches its helpers through a `.instance` accessor in several places. MediaPrivateLogger.instance.logError and MediaCommonHelper.instance.logException run when binding the feed ad view throws, and logException also runs in the getOrElse fallback that returns null. MediaPrivateLogger.instance.logInfo runs in the show, click, reward and close listeners. MediaBiddingPriceManager.instance.buildFailedData builds the payload for onBiddingFailed, and that payload has includeBiddingResult set to true.

The helpers are moving to a singleton form that has no `.instance` member. Each of these accesses will then fail to compile. The fix is to call the members on the type itself: MediaPrivateLogger.logInfo, MediaCommonHelper.logException, MediaBiddingPriceManager.buildFailedData(flowInstance.ECPM). I'm not adding a compatibility `instance` property on each helper. That would keep two spellings of the same call alive and hold up the cleanup. Call sites that pass the logger itself as an argument, such as GromoreLogUtils.appendAndLog in the Draw reward-video loader, will pass MediaPrivateLogger directly. I should probably confirm that appendAndLog's parameter type still accepts the singleton.

This is a rename of the access path only. Argument lists, message strings and surrounding control flow stay the same. In the close listener, pauseAd still runs before the log call. In the show listener, the mediaExtraParams push still comes before callAdShow. In the bidding branch, the early return is untouched. The same sweep covers the other adapters: the Draw and interstitial reward-video loaders and the BQT parser. Some of those files also import parseJsonMap and toJson, which now come from cn.almenex.vortex.basic.ext instead of cn.almenex.vortex.basic.json, so their imports need updating too. I still need to grep the rest of the project for leftover `.instance` references to these helpers.

There is little behaviour to test. The main check is that the module compiles without the accessor. A useful test still pins down two things. A view-binding throwable must still reach logException. onBiddingFailed must still receive a failed-data payload built from the stored ECPM with includeBiddingResult set to true.